The Compose UI code in this project, including QuestionCardKt, refers to Kotlin's unit value through an opaque type called ph.t_2. The code uses its field a as the return value of composable lambdas, and it appears in the content lambda types. A reader cannot tell what ph.t_2 is without looking it up. This makes signatures such as the q_2 content lambdas and the callback parameters harder to read and to match against the Kotlin standard library. Every reference should use kotlin.Unit and Unit.INSTANCE directly, across all files, without changing behaviour.

QuestionCardKt imports ph.t_2 and uses it in two ways. It is the last type argument of the q_2 content lambdas that r_2.a returns for the root layout, the clickable column and the header box, named materialized, columnContent and boxContent. The code also returns t_2.a from the invoke bodies of CardContent and RestartQuestionCard. In both roles it plays the part of Kotlin's Unit: the lambdas return nothing meaningful, and the value only satisfies the Object return type. I want to use kotlin.Unit instead, so the types say what they mean.

I am not wrapping or aliasing ph.t_2, which would keep the indirection. Every occurrence becomes kotlin.Unit in type positions and Unit.INSTANCE in value positions. This probably only makes sense if ph.t_2 really is the unit singleton and nothing else. I need to check that before relying on it. If some caller compares a returned value to ph.t_2.a by identity, switching to Unit.INSTANCE would change that result. So I should look for remaining uses of ph.t_2 in the project, and confirm that r_2.a's declared return type agrees with the new generic argument.

In this file I swap the import for kotlin.Unit, replace each use of t_2 with Unit or Unit.INSTANCE, and touch nothing else. The g0.d_2 guard, the q.g_2.o() and throw null path, and the restart call that ORs 1 into restartChanged stay as they are. The same substitution has to be made everywhere the old type appears, and the files must be done together. Signatures such as DownloadQualityItem and DownloadItem take bi.l_2, bi.p_2 and bi.a_2 callbacks parameterised on the unit type, and callers passing lambdas must see a consistent type. DownloadComposablesKt, DownloadScreenKt and SkeletonPlaceholder get the same treatment. Other files likely need it too, so I will search the whole project for ph.t_2 rather than trust a partial list.

A test should pin down that behaviour is unchanged. Rendering QuestionCard with a model should produce the same layout tree as before. The restart lambda should still call QuestionCard with changed | 1 and the same defaultMask. Each composable lambda should return Unit.INSTANCE. A compile check that no ph.t_2 reference remains would catch missed spots.